The screen for moving a chat contact into one of my friend groups is out of step with its contract. The contract still describes a mentor search (keyword search, recommendations, paging). The screen wants to list my groups, create a new one and move the current conversation's user into the group I pick. I want that contract to describe these group operations so the screen works end to end.

RemoveGroupActivity is built on GroupPresenter and implements GroupSearchContract.View through showGroupList. It calls presenter.loadGroupList on start and presenter.addGroup with an empty id and the trimmed name from the add dialog. When a group is picked, it calls presenter.moveToGroup with the group id and the EXTRA_CONVERSATION_ID extra. GroupSearchContract.Presenter, however, declares search, loadRecommend and loadMore, and search and loadMore take keyword and mentorType. So the activity and its contract disagree about what this presenter does. I'll reshape that contract around groups and make the activity speak its vocabulary instead of keeping the activity's own method names. The presenter gets editGroup(id, groupName), where an empty id means a new group, plus loadGroups and editUser(groupId, userId). The view becomes View2 with showGroups. I expect editGroup to line up with the backend's group-edit call, which also takes an optional id. The javadoc above these methods still talks about search and loadMore and should be reworded to match.

The empty-name check with the "请输入分组名称" toast stays as it is. The conversation id still comes straight from getStringExtra, so it can be null. What the presenter does with a null id still needs a look. GroupPresenter has to implement the three new abstract methods, and View2 must declare showGroups. GroupFilterContract and SetGroupFragment are being renamed in parallel, so those callers need checking too. A Robolectric test should open this screen with a conversation id and then pin down three things: the groups appear, adding a named group lists them again, and tapping a group sends that group id together with the conversation id.